The binding classes declare their views with custom wrapper types such as ToggleView, IconView, TitleView and HeaderView. The layouts they bind are probably built from ordinary platform and AppCompat widgets, so these declared types no longer fit the views they hold. Each binding should declare the real widget type: a switch, a checkbox, a button, an image, a text view, a frame layout or a linear layout.

RadioOptionsBinding currently types toggleView as ToggleView, iconView as IconView, captionView as TitleView and headerView as HeaderView, and its protected constructor takes those same types. A generated Impl subclass probably casts its bindings array slots to these types. If the inflated views are actually SwitchCompat, ImageView, TextView and LinearLayout, those casts fail, and callers cannot reach the standard widget APIs. I will switch the fields and constructor parameters to SwitchCompat, ImageView, TextView and LinearLayout, with the matching imports. The parameter order, the radioGroup, inputLayout and spacer parameters, and the super(_bindingComponent, _root, 0) call stay as they are.

I could add adapter subclasses instead of retyping, but that only keeps a layer nobody needs. Every binding has to move together, so IconHeaderBinding, LabeledInputBinding, DeviceDataBinding, ReaderBinding and the Impl classes also change their fields, constructor signatures and slot casts. I still need to check whether any Impl of RadioOptionsBinding casts to the old types. A test should inflate the layout and check that each field is non-null and is an instance of its new type.